The waybill result screen shows a fractional package weight wrong. A weight of 2.7 is displayed as "2 kg", because the fraction is dropped. Customers checking a shipment should see the weight exactly as the tracking response gives it, for example "2.7 kg".

In WaybillResultIDE the weight is read with details.getInt("weight") and then " kg" is appended. getInt converts the JSON value to an int, so any fraction is truncated. That is why 2.7 becomes "2 kg". The same comment also notes that a non-numeric value throws. The other courier screens (STAR, NCS, SIAP, ZONA, ALFA) build the weight the same way, so the fix belongs in all of them, not only this one.

I'd rather switch to getString than to getDouble. getDouble would print "3.0" for a whole weight and could add float formatting noise, while getString shows the value as sent. It also no longer rejects a non-numeric weight, but a missing key still throws. The comment needs rewriting to match. A test should check that the weight TextView's text contains the response's weight string for every courier screen that has txtWeightValue.